ObjectBoxHelper imports its store types and the storage-directory helper from packages that do not match the real libraries: store.Box, store.StoreBuilder and files.StorageDirs. The code should use the real ObjectBox types and the shared storage.StorageDirs, so the database setup compiles and opens its per-user store.

ObjectBoxHelper already imports io.objectbox.BoxStore, but it takes Box and StoreBuilder from a store package and StorageDirs from files. For each user it creates a directory under baseDir named after the uid, gets a builder from ObjectBoxModel.buildModel(), points it at that directory, sets the Android context from AppContextHolder and builds. ObjectBoxModel now imports io.objectbox.BoxStoreBuilder and ModelBuilder instead of the store types. Its own return type is not visible to me, but a StoreBuilder local would probably stop matching. The fix is to point the imports at io.objectbox.Box and io.objectbox.BoxStoreBuilder, change the local variable's type to BoxStoreBuilder, and import storage.StorageDirs.

Other callers of StorageDirs are moving from dirs, files, xk and app.cache to storage.StorageDirs, so this file should follow. The directory and builder calls stay the same. I still need to check that storage.StorageDirs has the methods this file uses. A useful test builds the store for a uid and confirms it opens inside that uid's directory.